The composite-key class ORecordObDeclarationAmeId has no equals or hashCode, so two key instances holding the same reqNumber, mandt, lifnr and seqNo are treated as different. JPA and Hibernate rely on value equality of embeddable ids for identity, caching and lookups. Key objects with the same values must compare equal and hash the same. A seqNo that differs only in scale should count as the same value.

Today this embeddable id inherits identity-based equals and hashCode from Object. Two instances built from the same row are therefore never equal. That breaks the persistence context and any map or set keyed on the id. The sibling id classes get the same treatment. Most of them just compare every field with Objects.equals and hash with Objects.hash. Here seqNo is a BigDecimal, and BigDecimal.equals is scale-sensitive, so 1 and 1.0 would differ. A value read back from the database could carry a different scale than one the code built.

So I compare seqNo with compareTo, keeping the null checks explicit. To stay consistent with that, hashCode must hash seqNo.stripTrailingZeros(), since plain BigDecimal hashCode also depends on scale. I use instanceof rather than getClass, which is probably harmless for a simple embeddable. A test should pin down that ids with seqNo 1 and 1.00 are equal and hash the same. It should also show that a null seqNo equals only another null, and that a difference in reqNumber, mandt or lifnr breaks equality.